The FacetView class still carries Javadoc and inline comments written in Russian, while the rest of its comments are already in English. Anyone who doesn't read Russian can't follow what getConfig, getSimple, getModel, setLinks, the supplier-building method, the reset method or the various link-setting helpers are supposed to do. I'd like all of these comments translated into clear English that keeps their exact meaning, so the class documents itself consistently for everyone who maintains it. Program behaviour must stay exactly as it is.

FacetView is a set of static helpers that wire a facet model together. It finds a ConfigFacet or SimpleFacet inside a ModelFacet, rebuilds a model from a config or a simple, builds the SupplierModel / SupplierConfig / SupplierSimple chain from collected supplier codes, clears facet and supplier lists, and sets parent, facet and base-facet links. Some comments are already in English, such as the one on ordering inside setLinks and the note about simples keeping their previous base facet. Every other Javadoc block and several inline comments are in Russian. The file therefore mixes two languages, and a reader who knows only English misses the intent of most methods.

The work is translation only. No code changes. I translate each Russian block where it stands and keep the identifiers it names, such as ConfigFacet, SimpleFacet, ModelFacet, FacetContainer, setLinks(), getModel(ConfigFacet), setConfigFacetLinks() and setSimpleFacetLinks(). I keep the @param and @return tags. Where a tag carried Russian text, I replace only that text, for example "ModelFacet с ArticleConfig" becomes "ModelFacet with an ArticleConfig", and the @return of setLinks becomes "the given model". I could rewrite the docs from scratch based on what the code does, but a close translation is less risky. It keeps what the author meant, and a reviewer can compare old and new text sentence by sentence.

A few phrases need care to stay accurate. "Сброс потомков" means clearing children. "Поставщики" means suppliers. "Скю" is the SKU. In the supplier-building loop the comments say a supplierModel, supplierConfig or supplierSimple is created when none is found "with this supplierCode". The code right below also looks up configs and simples by SKU through getChildBySku. Still, I translate the comment as written and don't silently change its claim. Checking whether it describes the lookup fully is a separate job. The comment "находим соответсвующий базовый фасет" appears twice, once for configs and once for simples. I translate it as "find the matching base facet of the config" and "of the simple" so the two stay distinct. The plain "ссылка на базовый фасет" lines become "link to the base facet" and "link to the model's base facet", matching where each one sits.

Some sentences in the Javadoc for setConfigFacetLinks and setSimpleFacetLinks are long and nested. I split the clauses so they read naturally in English but keep every step: collect the configs or simples with the same SKU, set their parent, keep them as facets, and in the config case call setFacetsLinks() for each facet of the model. I also keep the original line breaks inside each block roughly as they are, so the Javadoc layout and indentation match the surrounding English comments.

Nothing else in the project needs to change, because comments don't affect compilation or runtime. The only thing I should check is whether other classes have Russian comments that describe FacetView methods, so the wording stays consistent. That still needs a look, but it isn't required for this file.

There is no behaviour to test. The project should compile exactly as before, and any existing tests around FacetView should pass unchanged. If javadoc generation or a checkstyle rule runs on the build, it should report nothing new. A final read-through of the file should find no Cyrillic text left.